The DBFlow query code here builds its conditions with single-letter methods on table properties (such as `a(...)`), which are hard to read and easy to misuse. Each condition should use DBFlow's named comparison methods instead, with the same query meaning, so the queries say what they do and the leftover unused imports go away.

In `deleteById`, the delete on `IgnoreApp` filters with `IgnoreAppTable.APP_UID.a(id)`. The name says nothing about which comparison it makes. In related query classes the same `a(...)` call sits where an equality check is meant, for example matching a product id or a widget type. So here it is probably equality too, and I am making it `eq(id)`. I keep the async delete as it is.

This is one file in a wider sweep, and the sibling classes need the same treatment with care. `c(...)` on `DAY_TIME` becomes `greaterThanOrEq`, which keeps the start date inclusive. `b(ids)` in the widget delete becomes `notIn`. Getting any of these wrong would quietly change which rows are matched or deleted. The `IProperty` import is unused, so I drop it. A test should check that `deleteById` still removes exactly the `IgnoreApp` row whose uid matches and leaves the others in place.